The Ada editor's context menu has its own "Edit in GPS" entry, which duplicates the GPS launch that is already a workbench window action. That entry should go, so GPS is launched from one place. Separately, the "references in workspace" action should be bound to its own command id, and so answer its own key binding, without the editor having to patch it after creating it.

Right now the editor's action setup builds two AdaActionReferences, for scope 1 (project) and scope 2 (workspace). The constructor always sets the project command id, so the editor overwrites it on the workspace instance, with a comment explaining why. AdaActionReferences is being changed to pick the command id from its scope. Once that lands, the override in the editor does nothing and only hides where the binding really comes from, so I drop it. The editor also wraps AdaActionEditInGPSDelegate in an anonymous Action, calls run(this), registers it as "AdaEditInGPS", and appends it to the context menu group. The delegate is meant to run as a workbench window action. Calling it from an ad hoc Action probably skips whatever setup the window gives it, and it shows the same command twice. So I delete the anonymous action and the addAction call, and with them the now-unused Action import.

The references submenu keeps both entries in the same order. The bundle keys for the GPS label and tooltip may now be unused; that still needs a look. A test should check that the workspace-scope action reports the workspace definition id and the project-scope action the project id. It should also check that the context menu no longer has an AdaEditInGPS entry, while both references entries are still there.